The story page does not line up with the rest of the comment and story code. Java callers such as the story page fragment reach the shared CommentActions helpers, the detail launcher and the load-more defaults under names that do not fit how those members are actually exposed. StoryPageViewModel also has no explicit delete-story entry, unlike the detail view model. The story page should build and behave like the other paged screens: delete, praise and page loading should all go through consistent entry points.

StoryPageViewModel implements CommentActions but does not override deleteStory, so it relies on the interface default. StoryDetailViewModel overrides deleteStory and hands it to the shared helper. I want the story page to do the same: override deleteStory and forward to CommentActions.DefaultImpls.deleteStory. That way both view models route through one implementation, and Java callers see a concrete method. The fragment still calls getStoryList(1) directly from lazyLoad and its refresh path. UserShelfViewModel is gaining a small page-loading wrapper, so I am adding the same kind of one-line entry here that forwards to getStoryList. The fragment's first-page calls switch to it, while the load-more listener keeps calling getStoryList(displayMode). The new override also needs imports for Story and CoroutineScope.

Paging logic stays the same. displayMode is set to page + 1 only when a page succeeds, so a failed page is asked for again on the next load-more, and page 1 sets loadDone and starts the count over. I am only splitting that comment. A test should check that loading page 1 through the wrapper sets loadDone and moves displayMode to 2. It should check that a failure leaves displayMode unchanged, and that deleteStory on the page view model acts on the adapter the same way the detail screen does.